Reading settings from a Cortex controller misfiles some values. The first time a parameter name appears in the EEPROM read, its value lands in the wrong column or in no column at all. That happens because the FACT/UEEP/URAM tag is looked for in the wrong part of the message. Separately, help texts that contain colons come out with the colons missing. Both should display exactly what the device sent.

In the EEPROM frame parsing, the branch that updates an already-known setting checks the message's comment part for the "(FACT)", "(UEEP)" or "(URAM)" tag. The branch for a name not seen before checks strMessagePartValue instead. A plain value such as "5" never contains those tags. So a new USetting gets added to containerEEPROMParameter.settingList with none of oldValue, newValue, strComment, factorySettings or ramSettings set. I'll make the new-name branch test strMessagePartComment the same way the update branch does, so each new row gets its first value in the right column. I don't want a separate rule for new names. The tag says which column the value fills, whether or not the row already exists.

The second issue is in help-text parsing. The message is split on ':', and every part from index 2 up to iStrMessageParts is appended back together, but the colons are never put back in. A text like "Baud rate: 9600, 19200 or 38400" ends up without its colon. I'll insert ':' before each part after the first (z > 2). That rebuilds the original text, and a help text with no colon stays unchanged. The tests should check that EEPROM reads list names with their oldValue, for example "10,1=5", and that a help-text cell keeps its colon exactly as the device sent it.